The "open path list" option in the collage editor's dialog is wired to the old editor activity and starts the old path-list screen. The option should work from the current editor, Cadbh1. Tapping it should close the dialog and open the item list screen. Its result should still come back to the editor under request code 105.

Today DialogActivityListener holds an EditorActivity as its owner. On click it dismisses the dialog, builds an Intent for PathListActivity, and calls startActivityForResult with request code 105. The editor is now Cadbh1, and the sibling dialog listeners (DialogDismissListener3, DialogOpenListener, SaveDialogClickListener, ShowFrameTask) are being moved to hold a Cadbh1 owner. This listener has to follow, or it cannot be built from the editor that actually shows the dialog. The list screen it should open is ItemListActivity.

I'll change the field and constructor type to Cadbh1 and point the Intent at ItemListActivity. The dismiss-then-launch order and request code 105 stay as they are. That way Cadbh1's onActivityResult probably still routes the chosen item through its existing 105 branch, though I still need to confirm that branch exists. Every call site that builds this listener must now pass a Cadbh1. A test should check that a click dismisses the dialog and starts ItemListActivity with request code 105.